In BLEConnection, clearServiceCache spells out java.lang.reflect.Method in full at each reflective lookup. This makes the method noisier than the rest of the class. It should read with the short type name, and its behavior must stay exactly the same.

Today clearServiceCache uses reflection in two steps. It looks up getBluetoothService on bluetoothAdapter, makes it accessible and invokes it. If the returned service is non-null, it does the same with clearCache on that object and logs "Bluetooth service cache cleared". Both local variables, getService and clear, are declared with the fully qualified java.lang.reflect.Method. Nothing is functionally wrong; the qualified names only clutter the lines. I want to shorten them to Method and leave every call, the null checks and the log message untouched.

The one thing to confirm is that the simple name resolves. No other file changes, and the only edits are the two declarations, so java.lang.reflect.Method is probably already imported in this file. I still need to check that import exists, and that no other class named Method is imported or declared in scope that would shadow it. No new test is needed, since runtime behavior is identical. A clean compile is the real check.